The schedule person-picker dispatches its contact-loading results by comparing task ids against bare hex literals (0x3003 and 0x3004). The same ids appear elsewhere as decimal 12291/12292, which hides that they match. Results should be recognised by the contact action's shared ids, so the two sides cannot drift apart.

In the refresh callback's `deal()`, the activity checks `taskId == 0x3003` to treat the result as the user's address-book group list, built with `getGroupListByJson`. It checks `taskId == 0x3004` to treat it as the member list, built with `getBookListByJson`. These numbers are 12291 and 12292, the same values the QD person chooser compares in decimal. Nothing ties either literal to the id `MOAContactAction` probably passes when it starts those requests. A change on that side would quietly send results to neither branch.

I will compare against `MOAContactAction.GET_MY_GROUP_ADDRESS_TASKID` and `GET_MY_BOOK_ADDRESS_TASKID`, and I need to confirm they hold 0x3003 and 0x3004 so the behaviour stays the same. Keeping a local copy of the numbers would only move the duplication somewhere else. QD_ChoosePersonActivity gets the same treatment, and its comments that mention the numbers need the same update. A test should check that each constant still sends its result to the right branch: groups, then members, and the "暂无人员信息" toast when the list is empty.